The goods-editing screen still fetches its editable goods detail and saves edits through the old ApiClient service. Most of the app's network calls are moving to the shared Retrofit API service, and the other activities are being switched at the same time. Loading and saving edited goods should go through that shared service and behave as they do today.

Right now EditGoodsActivityAnd calls ApiClient.getService() in two places. loadGoodsData requests getEditGoodsDetail with the goods number turned into a string. The save path sends the goodsParam map to updateGoods. Both observe on the main thread and subscribe with a BaseObserver. The shared service, RetrofitHelper.getApiService(), uses different method names for these endpoints: getGoodsInfo for the detail and editGoods for the update. So I switch both calls over, import RetrofitHelper, and leave the observeOn and subscribe chains, the response types and the argument building as they are. The same swap is being made in the supplier, team, store, category and goods-detail screens, which keeps the app consistent.

The ApiClient import stays in place for now. I still need to check that getGoodsInfo returns BasicResponse<EditGoodBean> and that editGoods accepts the same map, and that both hit the same endpoints as before. A test should confirm that the detail loads into the form and that a save, including goodsTeamOrderMoney, sends the same parameters.